The environment API that reports device and build details (model, manufacturer, Android version, version name and code, device GUID and UUID, carrier, session ID and similar) is still exposed as Java-style getter functions, while a few values such as the platform are already properties. Kotlin callers therefore mix `getModel()` calls with property reads, and the API reads inconsistently. Expose these read-only values as Kotlin properties throughout, so callers write `environmentApi.model`, `environmentApi.deviceGuid` and so on. Every value must stay exactly as it is today, including the TV manufacturer override and GUID persistence.

In `EnvironmentService` most device and build information comes from override functions: `getSdkInt`, `getAndroidVersion`, `getManufacturer`, `getModel`, `getVersionName`, `getVersionNameFull`, `getVersionCode`, `getCarrier`, `getPackageName`, `getCarrierName`, `getDeviceUuid`, `getDeviceGuid`, `getSessionId`, `getDeviceCategory`, `getBrand`, `getDeviceTypeForAds`, `getDeviceCategoryForAds` and `getBuildParameterToggles`. Next to them, `platform` and `deviceFingerprint` are already override properties with getters. The goal is to make the whole surface consistent, with every one of these becoming an override `val` that has a custom getter.

I am keeping `get()` bodies rather than stored values. Most of these read `Build` fields, `context`, the `TelephonyManager` or the preferences on every call today, so a computed getter keeps that timing. Eagerly stored values would change when things are read, and for `deviceGuid` would also change when the GUID gets written. The exception is `sessionId`. It is already a per-instance random UUID held in a private field, so it can become an override `val` initialised once, which keeps the documented rule that it changes only when a new `EnvironmentService` is built.

Turning the getters into properties causes two name clashes. The injected `versionName` and `versionCode` constructor parameters would collide with the new `versionName` and `versionCode` properties. I rename those parameters to `buildVersionName` and `buildVersionCode` and keep their `@Named` qualifiers so injection still binds. `versionNameFull` returns `buildVersionName`, `versionCode` returns `buildVersionCode.toString()`, and `versionName` still runs its regex over `versionNameFull`, so its result stays the same. The reverse adjustment is also needed: `isTv` in the manufacturer check has to be called as `isTv()`, and the preferences GUID read becomes `localPreferencesApi.getDeviceGuid()`, to match how those APIs are now declared. The environment interface itself probably needs the matching property declarations, and that needs a look.

Behaviour should not move. `manufacturer` still returns `FREE` on TV because that constant is non-empty, and `Build.MANUFACTURER` otherwise. `carrier` stays nullable when there is no telephony manager, while `carrierName` falls back to an empty string. `deviceUuid` still reads `ANDROID_ID`. `deviceGuid` still creates and saves a random GUID on first access. The existing comment says two racing first reads can each produce a different GUID, and I am not trying to change that here.

Every caller has to move from calls to property reads. That covers the user and device details service, the featurevisor service (including `platform` and `operatingSystem`), the dev repository, the Conviva converter, the stream request creator, the Docomo pin pair repository and the user messages service, and probably more modules. Fakes and mocks of the environment interface also need updating, because stubbing `getModel()` and stubbing a `model` property differ for mocking libraries. `sessionId` becoming a `val` means any test double overriding it must do the same.

Tests should pin down a few things:
- `versionName` extracts the leading dotted version from `versionNameFull`, and `versionCode` is the string form of the injected int.
- On TV, `manufacturer` returns `FREE`.
- The first `deviceGuid` read saves a GUID, and a later read returns the stored one.
- `sessionId` is stable across reads on one instance and differs between instances.
- `carrier` is null and `carrierName` is empty when there is no telephony manager.